Every adapter that looks up row views through CommonUtils.initHolder has to cast the result by hand, for example (TextView) or (ImageView). This clutters each getView. Lookups should come back already typed as the declared view, so call sites read cleanly and lose nothing.

In this grid adapter's getView, each lookup of frequency_title, frequency_img and frequency_bg wraps CommonUtils.initHolder in an explicit cast. That is because the helper hands back a plain View. The same pattern repeats in the comment, category, download, classify, ranking and host-audio adapters. I plan to make initHolder infer its return type from the assignment target, probably with a generic bounded by View. I prefer that to adding one typed helper per widget class, which would multiply methods. Callers that assign to plain View, such as today_child_line, should keep compiling unchanged.

A mismatched id and type still fails with a ClassCastException at runtime. The cast just becomes implicit, so behaviour does not change. Every call site across the project then drops its cast. The project should build cleanly, and this grid adapter should still bind title, image and background as it does now.